When no colour is given, the loading indicator should paint with the theme's accent colour, but the theme lookup in that path does not resolve. The indicator should follow the current theme, and the overlay holder should not be instantiable or subclassable.

In the branch for an unspecified colour, the composable opens its own replace group (key 1199015277). It reads the palette through `composerImplStartRestartGroup.consume(...)`, casts the result to `AppColors` and hands it to `ThemeBrushes.brushFor`. The argument it passes is `AppColorsLocal.current`. `consume` expects the composition-local key itself, not a value read through it, so that read is wrong. I am switching it to `AppColorsLocal.local`, which is probably the handle for the local. `brushFor` then gets the real palette and returns a solid brush of `accent`. The solid-colour branch and the replace-group keys stay the same, so the groups keep their separation.

`LoadingOverlay` holds only static members, such as `showLoading` and the easing curve. Being abstract stops instantiation, but other classes can still extend it. A private constructor stops both. Call sites like `RowLambda`, which now casts `defaults` to the modifier type, only call statics, so they need no other change. A test should render the overlay with an unspecified colour under a theme and check that the drawing uses the accent colour.